The job detail screen (issue 4) cannot do its work yet. Nothing behind the screen loads the job, its "you may also like" list or job status. It also cannot star or unstar a job, fetch the contact or the recruiter's chat user, run the apply checks, apply, refresh the résumé, change privacy settings, load banners or the résumé, or count down to an expiry time. The job seeker should be able to do all of this from the screen. Starring or unstarring should also tell the calling screen that something changed, so its list can update.

The view model's "job detail (issue 4)" section is empty, and the API interface has an empty section of the same name. Yet the job detail activity already observes getJobStatusLiveData, getApplyJobLiveData and the rest, and calls the matching request methods. So the screen has nothing to bind to. The home section of the view model probably already uses a request helper that takes a Retrofit call and a MutableLiveData of Resource, together with api(). That is the pattern I will follow.

For each server call I add a Retrofit method in the API interface under the job detail marker, returning Call of ResponModel of the bean. In the view model I add one private final MutableLiveData of Resource per call, a getter for each except the résumé refresh, company search review and privacy setting ones, and a thin method that hands the call and the live data to request. I could have each call build its own callback, but that would repeat the loading, success and error handling that request already centralises. Some calls get a second, convenience overload. getJobDetailInterest can take category, page index and page size and build the query map. getIMUserId can take only a job id, or a user id and a job id. applyJob can be called without a target id, and refreshResume can take an int. getJobStatus takes a list of ids and joins them with commas into one query parameter.

A few edge cases matter. applyJob with a null target id sends an empty string, not "null", because a form field does not take a null well. Apply now returns ApplyJobBean, not the generic HttpResult, and job status returns a List of JobStatusBean. The activity's observers and their ResourceCallBack type parameters therefore have to change to match. That means switching to ApplyJobBean, IMUserIdBean and ResumeBean, and dropping the old UserIdBean and AppBannerBean imports. After a successful star or unstar, the activity should call setResult(RESULT_OK) so the screen that opened it knows to refresh. The activity also opens the report and chat screens, so those need at least a titled shell with a back button.

The countdown is the one piece that is not a plain request. I use a Handler on the main looper, so countTimeLiveData can use setValue directly. Each call to countTime first removes any pending callbacks, so a second call does not start a second ticking loop. The expiry string is parsed with FormatDateUtils.getDate. I still need to check that it parses "yyyy-MM-dd HH:mm:ss" and returns null on bad input. Each tick works out the whole seconds left. If that is zero or less, or the date did not parse, the view model posts a finished CountDownBean with "00:00" and stops. Otherwise it posts minutes and seconds as "%02d:%02d" and schedules itself again one second later. Minutes are not capped at 59, so a long window shows more minutes, which is acceptable for a short apply window. onCleared removes the handler's callbacks so the loop does not outlive the view model.

I keep all of this except the imports inside the job detail markers in both files, so the home section stays as it is.

Tests should cover several things. countTime with a past or unparsable time should emit a single finished "00:00" and nothing more. With a time about ninety seconds ahead, it should emit "01:30"-style text that counts down. A second call should cancel the first loop. getJobStatus should send ids joined by commas. applyJob with a null target id should send an empty target_id. The interest convenience overload should send category_id, pageIndex and pageSize. Each request method should also land its result in its own live data.